The notice-submit handler keeps the server's reply in a one-letter local named `s`, which tells a reader nothing when checking it against "ok" and "time". The variable should carry a name that says what it holds, so this handler reads clearly, with no change in behaviour.

In the `msg.what == 2` branch, `NoticeSubmitHandler` cancels the progress dialog and casts `msg.obj` to a String held in `s`. On "ok" it shows the success toast, finishes the activity and plays the slide animation. On "time" it shows the 15-day limit message, and anything else gets the generic failure toast. The logic is fine. The only problem is that `s` gives no hint that it is the submit result. I'll rename it to `result`, which matches what the value is. The wider idea is names that describe content, and the certificates handler's `trainList` becomes `list` in the same spirit.

The toasts, the finish call, the animation and the dialog handling all stay exactly as they are. A null `msg.obj` would still throw on `equals`, same as before, and that is outside this rename. There is nothing new to test. Existing checks that "ok", "time" and other replies map to the right toast and finish behaviour should pass unchanged.